Some model classes, including Price and Verification, are moving to @Parcelize. Once they do, the hand-written parcel readers in UserOauth and the other models that nest them stop compiling, because they still use each class's companion CREATOR. The findByIso helper has also moved packages. Parceling must keep working, and the parcel format must stay the same.

UserOauth's hand-written createFromParcel reads each nullable nested model behind a presence int, then calls that class's companion CREATOR. This probably breaks for Verification and Price because they are now generated by Parcelize, which provides the creator without a companion CREATOR that Kotlin callers can reference. I'll switch those two reads to kotlinx.parcelize's parcelableCreator<T>() and keep the presence-flag checks and read order exactly as they are, so the bytes on the wire don't change. I won't convert UserOauth itself to @Parcelize. That would rewrite its writer and reader together and could change the layout. Location, UserData, Company, Document, IdCard and DrivingLicense keep using CREATOR for now, since they still seem to be hand-written. The findByIso import moves to app.util3.

The other models that read Price, Pricing, Handover, Owner, Tag and similar types need the same swap. I still need to check that every writeToParcel call site for these types matches what the generated creators read. A round-trip test should write a UserOauth with Verification and Price both present and both null, then read it back as an equal object.